The ad controller keeps four splash views, four load listeners and four display listeners under names like "primary", "second", "interstitial", "first" and "third", which say nothing about which slot each one serves. The four slots are launch portrait, launch landscape, resume portrait and resume landscape. The ordinals don't even line up across views and listeners, so the resume-landscape view is paired with the "fourth" listeners. This makes it easy to wire the wrong view to the wrong ad id or listener. Each field should be named for its slot, and behaviour should stay exactly the same.

Today the controller holds splashViewPrimary, splashViewSecond, splashViewInterstitial and splashViewFirst, plus splashLoadListenerFirst through Fourth and splashDisplayListenerFirst through Fourth. To learn what each one is, I have to trace its use. splashViewPrimary is created in the launch-landscape setup and loaded with launchLandscapeId, and it is paired with the "Second" listeners. splashViewFirst loads launchPortraitId with the "First" listeners. splashViewSecond serves resumeLandscapeId with the "Fourth" listeners, and splashViewInterstitial serves resumePortraitId with the "Third" listeners. The numbering of the views and the listeners disagree, and "Interstitial" is misleading for a resume-portrait splash. That mismatch is the real hazard.

The fix is a rename with no change in behaviour. Each view, load listener and display listener is named after its slot: launch or resume, then portrait or landscape. Once that is done, each load call reads as a pair that must match, such as launchLandscapeSplashView loading launchLandscapeId with launchLandscapeLoadListener. A mismatch would then stand out in review. I also considered grouping each trio into a small holder per slot, or a map keyed by slot. That would be a structural change touching the lifecycle loops, and here I only want readable names. So I keep four explicit fields per kind.

The rename has to reach every use. That means the field declarations, the constructor where the listeners are built, and both launch setup methods. It also covers loadLaunchLandscapeSplash, loadLaunchPortraitSplash, loadResumeLandscapeSplash and loadResumePortraitSplash. Finally it covers releaseAd, which pauses all four views, the resume path that resumes them, and reloadAd, which destroys them. The fields are private, so nothing outside this class should refer to them, but I'll grep the project to be sure.

Several things stay as they are. These include the listener class names on the right-hand side (SplashLoadListener, SplashAdListener, SplashDisplayListener and the others), the guard accessors, and the containers each view is added to. The resume-landscape view goes into getSplashContainer and the resume-portrait view into getNativeContainer. The anonymous display listeners stay too: resume portrait calls onNativeStart and resume landscape calls onInterstitialStart. Some of those names are unclear as well, but renaming classes or methods in other files is beyond this pass. I also keep the exact order of the null checks and destroy calls. For example, the launch-portrait setup destroys the old view without setting the field to null before reassigning it, while the landscape one does set it to null. I'm not altering that here. The difference deserves its own look rather than being folded into a rename.

The main risk is a crossed wire during the rename, such as giving the resume-portrait view the landscape display listener. I'll check each site against the ad id it loads and the listener it was using before. Every load call should end up with view, id and load listener all naming the same slot. Every createSplashView call should pass the display listener of the same slot. The orientation flag values, 0 for landscape and 1 for portrait, should stay where they are.

For tests, compiling proves every reference was updated. A behavioural test should check four things: each load path passes its own slot's ad id and load listener to the view it created, releaseAd pauses all four views, the resume path resumes all four, and reloadAd destroys all four. That pins down that the rename changed no pairings.